The main screen drops results that come back from screens opened during the app-update download flow, so that flow never learns what happened. Also, loading the signed-in user's stored info on startup runs on a background thread, so the screen doesn't reliably show the user. Both should work.

Right now MainActivity does not override onActivityResult, so a result aimed at downloadApkCompose ends at the base class. That is probably a settings or install screen opened while fetching an update APK. The compose object presumably has its own onActivityResult that expects to be fed. I'll override it, call super first so fragments and BaseActivity still get it, then pass the request code, result code and intent through. Any filtering by request code stays inside downloadApkCompose.

loadInfoFromDB posts to ExecutorManager's disk() executor, but the work is only getting a LiveData<User> from UserRepo.getUserInfoFromDb(guid), which Room queries off-thread anyway. Whatever follows most likely observes it, and LiveData observation has to happen on the main thread. Moving the runnable to main() fixes that while keeping the deferred posting. Dropping the executor entirely would also work. Tests should check that the user info appears after MainActivity starts with a saved guid, and that an activity result reaches the download flow.